Calling resourceErrors, resourceErrorView or statusList with a retry callback that is only a plain Function0 fails with a class cast error. These entry points take Function0 and should accept any such retry callback, so callers are not required to pass one particular lambda type.

All three wrappers take a Function0 named retry and pass it straight to updateDelayedBanner after an unchecked cast to e7.a_2. That works only when the caller already hands over an e7.a_2. Any other Function0, such as a plain Kotlin lambda or a different action type, throws at the cast. The signatures promise Function0, so the cast is the bug. I keep the fast path: if retry already is an e7.a_2, I pass it unchanged so existing callers behave as before and keep their identity. Otherwise I wrap it with retry::invoke. That probably relies on e7.a_2 being a single-method interface whose method matches invoke. I still need to check that, and whether the wrapper's return type lines up.

Changing updateDelayedBanner to take Function0 would be the other option. It is wider than I want, because other callers may depend on its e7.a_2 parameter. A wrapped retry is a new object on each call, so code that compares callbacks by identity or remembers them may see a change every time. That is worth a look. A test should pass a plain Function0 to each of the three methods. It should check that no exception occurs and that triggering retry calls the original once.